The collect request class lives in the socialbar package, but it still reaches into the headline app's packages. It pulls its long-to-string helper from the headline common util class, its service from the headline socialbar collect service, and its param types from the headline socialbar collect package. Because of this, the socialbar module cannot build or ship on its own, apart from the headline app. The module should be self-contained. It should use only socialbar-owned code for these needs, and the request payloads it sends must not change.

Right now `CollectRequest` builds its data maps with `BaseUtil.longToString(param.getTargetId())` and dispatches through `CollectService.get()`. Both come from `com.taobao.android.headline...` packages. It also imports `CollectContentParam` and `DeletecontentParam` from the headline socialbar collect package, even though the class itself sits in `com.taobao.android.socialbar.mtop.collect`. This reverse dependency is what keeps socialbar tied to headline.

My plan is to point the imports at socialbar-local equivalents: `com.taobao.android.socialbar.mtop.collect.service.CollectService` and a socialbar `Util` that provides `longToString`. I'll drop the explicit param imports, which probably means the param classes resolve from this same package. I'm not adding a compatibility shim or a dependency on a headline common library, because that would keep the coupling I'm trying to remove. The three call sites in the is-collected, collect and delete requests only swap `BaseUtil` for `Util`. The keys stay exactly as they are, and that includes `bizOutItemId` for deletecontent, which its comment asks to keep matched to that API. `Util.longToString` needs to behave the same as the old helper for any edge values of the target id, and I still need to compare the two.

Elsewhere, the socialbar `CollectService`, `Util` and param classes have to exist with the same signatures. The detail event and callback files are also moving their `BaseEvent` and `Feed` imports to `headline.common` packages, so the builds need to agree on those packages. A test should check that each of the three requests still puts the same keys and stringified target id into its map.